The cache-size formatter and the radix validator in this utility file rely on bare magic numbers: `setScale(2, 4)` for rounding and a literal `2..36` range for radix bounds. Each needs an explanatory comment to make sense, and the integer rounding mode ties the code to a deprecated BigDecimal constant. Express both in terms of the standard library's named values so the intent is clear from the code itself. Formatted sizes, accepted radixes and the error message contents should stay exactly as they are today.

`formatCacheSize` makes four `BigDecimal.setScale(2, 4)` calls, one for each of the K, M, GB and TB branches. The `4` only means anything because a comment says it is ROUND_HALF_UP. `checkRadix` likewise tests `radix !in 2..36` and builds its exception message from that same literal range. A comment explains that it matches `Character.MIN_RADIX` to `MAX_RADIX`. The behavior is fine. The problem is readability, plus the integer overload of `setScale` belonging to the deprecated rounding-constant API.

I'll switch all four `setScale` calls to the `RoundingMode.HALF_UP` overload, which means importing `java.math.RoundingMode`. This is better than replacing the literal with `BigDecimal.ROUND_HALF_UP`, because that constant is itself deprecated. The enum overload rounds exactly as the int-mode call does, so "1.005 becomes 1.01" still holds. I'll keep a shorter comment saying only that rounding is half up. One quirk stays untouched: the TB branch builds its BigDecimal from the double directly rather than from its string form like the other branches. That is outside this cleanup, but it may be worth a look later, because double-constructed BigDecimals can round unexpectedly at the half boundary.

For `checkRadix` I'll use `Character.MIN_RADIX..Character.MAX_RADIX` in both the range check and the message, and drop the now-redundant comment. Those constants are 2 and 36 per the old comment, so accepted values and the message text are unchanged. A test should pin this down: radix 1 and 37 throw with the same message, and 2 and 36 pass. Cache-size formatting should be checked on a half-boundary value in each unit branch.